Tapping "Contact us" in Settings crashes the app when the device has no email app to handle the feedback mail. Instead of crashing, the screen should stay up and tell the user, with a brief message, that the mail could not be opened.

The contact_us click handler in SettingFragment builds an ACTION_SENDTO mailto intent with a "Feedback/comments" subject and passes it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the app goes down. I could check for a resolver before launching. Catching ActivityNotFoundException around startActivity is simpler, though, and it covers exactly the failing case. On that path I show a short toast, " Sorry, Not able to open!", built with the fragment's context con. The happy path stays as it is.

The existing SettingFragmentTest already checks the intent's action, scheme and subject. I'll extend it. With the application shadow set to checkActivities(true), Robolectric should throw when nothing resolves. The test clicks contact_us again and asserts that the latest toast text matches the message exactly, leading space included.